The YourfeedViewModel's public dependency names (repository, preferenceStore, cache) are vague or misleading: "cache" holds a RecomClient and "repository" holds a MobileConfigCache. Rename them so each describes what it is, and keep every caller, including the category helpers, compiling and behaving the same.

Today YourfeedViewModel exposes its constructor dependencies as public vals named repository (a MobileConfigCache), preferenceStore (an AuthPreferences) and cache (a RecomClient). Those names read badly at the call sites. In getAvailableCategories, "cache.apiInterface.availableCategories" looks like a cache lookup when it is really a network call through the recommendation client, and "repository.getFoundation()" hides that it reads cached mobile config. I'm renaming the three properties to mobileConfigCacheManager, userConfigHelper and recomClient. I'm keeping the types and the constructor order as they are, so anything that builds the view model positionally still works. A named-argument construction site would break, though, and that needs a look.

Because the properties are public, every extension and helper that reaches into them has to move too. That covers this file's region lookup, which is used twice, plus the subscribe coroutine. Elsewhere there are probably more users, and the compiler will flag them. Behaviour must not change. The empty-string fallback for subscriptionUrl stays, and so do the region key used to index categoriesByRegion and the items clear-then-add. Existing tests that mock these dependencies only need the new names. It is worth one check that available categories for the current content region still land in items.